The friends' article callback, like its sibling callbacks, is written against the HTTP library's JSON response handler through opaque names: a base class called `i` and overrides that are all called `a`. The only way to tell the start hook from the failure and success overloads is by their parameter lists. It also refers to the article API and the error-display helper by names that no longer fit the rest of the project. I want the callbacks to read clearly and match the current API and helper names, with no change to what gets broadcast on success or failure.

Right now MyFriendArticlesCallback extends `i` and overrides several methods, all named `a`. The no-argument one is the start hook. The four that take a Throwable are failures: bare, with a String, with a JSONArray and with a JSONObject. The one that takes a JSONObject is the success path, which parses the reply. Every failure overload sends "com.solrania.action.get_my_friend_article_fail" through api.sendLoadingBroadcast with the loadingState given at construction, then calls ViewUtil.showError. All but the String overload call super first. The opaque names make it easy to override the wrong overload, and nothing in the names signals that mistake.

I am switching the base to JsonHttpResponseHandler and renaming the overrides to onStart, onFailure and onSuccess with the same parameter lists. Each method keeps its body and keeps whether it calls super. The field and constructor type changes from ArticleApi to LemonApi, and showError becomes ViewUtil.handleError. The same edit is going into AllArticlesCallback, CollectionCallback and FriendDynamicCallback, so the callbacks stay uniform. One option is to fold the four failure overloads into one shared helper. I am not doing that here, because this edit is meant as a rename only and should be checked as one.

Some things need a look before this builds. LemonApi has to expose sendLoadingBroadcast under that name and signature. ViewUtil.handleError has to accept a Throwable and a Context. The library class has to declare these exact onFailure and onSuccess overloads so that every @Override still binds. If one doesn't, the compiler should catch it, which is the main safeguard. Other callbacks use sendAction, which becomes sendActionBroadcast. This one does not use it, so nothing here depends on that rename.

A test should drive each failure overload and check three things: exactly one broadcast with the get_my_friend_article_fail action, the loadingState from construction, and handleError receiving the same Throwable. A second test should feed the JSONObject success path a reply with err_code and one without. That confirms the parsing and broadcasts still behave the same under the new method name.